The student main screen no longer builds against the reworked shared activity, account and navigation APIs. The bottom bar badges, the account getters, the WeChat-bind and phone-bind prompts, and the version warning on resume all call members that have been renamed or moved. The screen should build again and behave as before. The homework count badge and the dot-only "me" badge should still update. The WeChat and phone-bind checks should still run after creation, and the warning should still be considered on every resume. The teacher screen has the same breakage and needs the same fix.

Right now the student activity still uses the old surface. It reads `studentAccount` and `currentAccount` as properties. It calls `bottomNavigationView.showBadge` for the homework and "me" items, and `WechatBindDialog.show`. It sends phone binding through the static `PhoneBindPrompt.PhoneBindPromptHelper`, passing `this` in by hand. It gates the warning on `accountState.isLowVersion()`. The shared pieces underneath have moved. The accounts are now reached through `getStudentAccount()` and `getCurrentAccount()`. The badge call is `getOrCreateBadge`. The WeChat entry point is `checkBinding`. `showBindPhoneDialog` and `checkAndPrompt` can be called directly on the activity, since it implements `PhoneBindPrompt`. So these call sites simply stop compiling.

I'm doing plain call-site renames and not adding a local compatibility layer, such as a private `showBadge` extension or a helper object kept alive. A shim would hide the new names and drift over time. The teacher activity, the profile screen and the repeat-text activity need the same kind of rename, so I'll apply it the same way everywhere. In those places it's `request` in place of `sendRequest` and `showAlertDialog` in place of `alert`. The overridden properties become `jsBridgeView`, `layout` and `scoreConfig`. `itemCount` becomes a call. `RecordSession` now takes `accountState.recordingDir`, and the avatar temp copy now goes to `accountState.recordingDir` too. Other callers of the old names probably exist and still need a search.

The resume check is the one that isn't purely mechanical. `isLowVersion()` is gone from `accountState`, and the field I'm wiring in is `isDebugMode`. Before I rely on it, I have to confirm it means the same thing. If it doesn't, `SystemVersionChecker.showLowVersionWarning` would start firing on a different condition. For badges, `getOrCreateBadge` should hand back the existing badge when one is already there, so repeated count updates change its number rather than stacking new badges. A count of 0 or less still removes the badge. The "me" badge still gets only a background colour and no number.

Tests should pin down several things. A positive homework count shows that exact number in the `color_danger` colour, and zero removes the badge. Unread notices above zero give a numberless "me" badge. The phone-bind check runs one second after creation, using whatever `getCurrentAccount()` returns then. Running creation twice still leaves a single set of fragments, because the list is cleared first.